In StringUtil, the bank card masking helper enBankCardNum names its parameter idCardNum. That name is copied from the ID card helper and is misleading. It is confusing to readers and to IDE hints. The parameter should have a bank-card name so the method clearly describes what it masks.

Right now enBankCardNum(String idCardNum) returns its input unchanged if it is empty or already contains "*". Otherwise it returns thirteen asterisks followed by the last four characters. The ID card helper just above it builds its result from "**************" plus the last four characters and probably uses the same parameter name. So the bank card method looks like a copy that kept the old name. Renaming the parameter to bankCardNum inside this one method fixes the mislabel. The method signature stays the same for callers. Java callers pass arguments by position, so no call sites need to change.

I'm keeping the rename purely cosmetic. The mask length, the "*" short-circuit and the isEmpty guard all stay as they are. I'm also not pulling the two helpers into a shared method, because that would widen the change beyond what's needed. Existing tests should still pass. A quick test that pins enBankCardNum's output for a normal number, an empty value and an already-masked value would guard against any accidental behaviour change.